The binding factories in this package, including the calendar one, refer to their factory interface and null-check helper through opaque names like c_2 and d_2. That makes them hard to read and hard to match against the dependency-injection API they are meant to implement. They should refer to those parts by their real names, without changing behaviour.

Right now CoreComponent_MainModule_Companion_ProvideCalendarFactory implements c_2<Calendar>. Its get() delegates to the static provideCalendar(), which asks CoreComponent.MainModule.Companion for a Calendar, passes it to d_2.e, and returns it. From the name and the surrounding code, d_2.e is probably a non-null check on the provided value and c_2 is probably the factory interface, but neither name says so. Anyone reading these factories has to guess. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the same shape: a shared stateless instance, a fresh companion call on every get(), and nothing cached.

The sibling factories have the same problem and get the same treatment. That covers the LAN SDK version, lock, mutex, semaphore, power manager and client application id factories. The mutex and semaphore ones also take the kotlinx coroutine types, and the context-taking ones use javax.inject.Provider. Other files that still use the old names need a look. A test should confirm that get() still returns the companion's Calendar and still fails when the companion returns null.